The shared norm helper in DistortionMath is being renamed to `norm2D` so its name says it takes a column vector stored as a 2D array. This distortion fit worker still calls the old name. It must use the new one, and its trust-region steps must stay exactly as they are.

In the trust-region part of the iteration, the worker takes the Euclidean length of `gaustNewtonStep` as `stepNorm`. Later it takes the length of `stepDifference` (`negatedStep` minus `gaustNewtonStep`) as `dot2`. These two lengths set the interpolation factor between the two steps, which is capped at 2. Both calls go through `DistortionMath.norm`. Once the helper is renamed, they have to point at `norm2D`. `DistortionModelFitter` and `SimpleModelRegistrationWorker` use the same pattern and need the same update.

I'm swapping only the name, not adding a compatibility alias, so callers end up with a single name. Before I do, I need to check that `norm2D` still sums the squares over all rows of an [n][1] array. The "2D" label could be misread as covering only two elements, and that would quietly shrink the steps. A zero `dot2` is a division hazard, but it is not touched here. A test should pin the comment's example: damping 0.001, stepNorm 0.0004 and difference length 0.0012 give factor 1.5.